The activity-alive check in the NFC base activity writes the API level as a bare literal 17, both in the target-API annotation and in the runtime SDK comparison. That makes the intent hard to read and easy to get out of step. The check should name the Android release it depends on, so readers see why the branch exists, while behaving exactly as it does now.

In AtyNFCBase, isAtyExist is annotated @TargetApi(17) and compares SysUtil.GetSDKCode() against 17. On that level or higher it requires both !isDestroyed() and !isFinishing(). Below that, as its comment says, only isFinishing counts, because isDestroyed first appears in API 17. The number 17 means nothing unless you already know it is Jelly Bean MR1, and the annotation and the comparison each repeat it on their own.

I'll import android.os.Build and use Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. That constant equals 17, so the >= comparison and the lint annotation stay the same. I'm leaving the SysUtil.GetSDKCode() call alone rather than switching to Build.VERSION.SDK_INT, since a change in how the level is read is a separate question from naming it. No test is really needed; at most, check that the branch still applies on API 17 and above.